On the saved cards screen, if deleting a card fails (for example because it was already removed on another device), the error message appears but the in-memory card list gets wiped anyway. If the user then makes another card the default, cards that still exist vanish from the screen. A failed delete should leave the list intact.

In SavedCardsViewModel, getDeleteSavedCards calls cardsList.clear() right away, before it calls rep.deleteSavedCards. On SUCCESS the list is rebuilt from response.data?.savedCardList through refreshUIState. On ERROR nothing rebuilds it, so the view model is left with an empty cardsList while the error shows. A later action that redraws from cardsList, such as setting a different default, probably redraws from that empty state, and the remaining card drops out of view. The fix is to clear only inside the SUCCESS branch, just before refreshUIState. That keeps the "rebuild from the delete response" behaviour and leaves the list alone when the call fails. I won't refetch the list on error, since moving the clear is enough.

The test seeds two cards for user 7001 with the first as default. It removes the first card from the backing records so that deleting it fails, and waits for "Kart bulunamadı.". It then makes the second card default, waits until the only stored card has isDefault true, and checks that both rows are still listed.